Every Robolectric test class repeats the same pair of methods that call AppRun.setUp() before each test and AppRun.tearDown() after it. The app's start and clean-up before and after each test should come from one shared, reusable piece instead, so test classes stop duplicating this lifecycle wiring.

Right now AppStart, TipActivityTest, ModifyWifiActivityTest and the other Robolectric test classes each declare a @Before method that calls AppRun.setUp() and an @After method that calls AppRun.tearDown(). That is the same nine lines pasted into every class. A JUnit rule is the natural replacement. AppRun can hand out a TestRule that runs setUp before the statement and tearDown after it. Each class then holds one @Rule field. I prefer this over a shared base class because a rule composes with whatever else a class needs and leaves inheritance free.

The rule has to match the current order. setUp can throw, and tearDown should probably still run when the test body fails, so the rule's statement needs a try/finally around the evaluation. Each class drops its Before/After imports and adds Rule and TestRule. All the other test classes need the same edit. The existing tests should pass unchanged, and that is what pins down whether the behaviour is equivalent.